When saving a book's additional fees, a failed insert partway through still commits the transaction. The earlier new rows are kept and the method returns false, so the caller sees a failure while the stored fees are only partly written. A failed save should change nothing and leave the previous fees intact.

The method opens a transaction and, going by the comment, replaces the book's AdditionalFee rows. It then inserts one row per fee with BookID and Value, and it breaks out of the loop when db.insert returns -1. After the loop it calls db.setTransactionSuccessful unconditionally. A mid-loop failure therefore commits whatever came before it, and the caller still receives false. The fix is to call setTransactionSuccessful only when insertId is not -1 after the loop. Ending the transaction without that mark rolls back, so the old rows stay. I keep the existing break-and-check style and do not throw an exception to reach the catch block. The catch already sets insertId to -1 and never reaches the success call.

One edge case needs a check. If the fee list is empty, insertId keeps its initial value. I need to confirm that value is not -1, otherwise clearing a book's fees would never commit. The comment on the break should also change to describe the rollback. A test should make one insert in the middle of the list fail and assert that the original fee rows are unchanged and the method returns false. A second test should confirm that an all-successful save replaces the rows.